The search-enabled molecule list fragment no longer builds against the current base fragment, page model and callback APIs. That blocks the whole screen family, including the store locator screen that extends it. Subclasses also need access to the overlay view and to the analytics key for the search term, and right now both are private to the parent. The fragment should compile again and keep its current behaviour: new page data hides the type-ahead list and overlay, typed text uses the page's configured delay, and the trimmed search term goes into the search action's analytics.

Today `setupScreenData` assigns `it as AtomicSearchListMoleculePageModel` to `pageData`. Inside that function the name resolves to the function parameter, which Kotlin treats as a read-only val, so the assignment fails. The later `pageData!!.listTemplate` also reads the parameter, not the fragment's stored model. Qualifying both with `this.` makes the cast model get stored on the fragment and read back from there. The store locator subclass needs the same fix in its own override.

Several other errors come from mismatched APIs. `Callback` is probably an interface now, since the anonymous object cannot call a constructor, so `object : Callback<R>` replaces `Callback<R>()`. `CheckedChangedLiveDataObserver` resolves without the `AtomicBaseFragment.` prefix because this class inherits from that base. The search page model's delay field is probably named `inputDelay`, not `searchDelay`. I still need to confirm that its value and units feed the same debounce logic unchanged. The action model's `analyticsData` probably comes back as a read-only `Map`, which fits the base page model now taking `Map<String, String>?`. To keep storing the trimmed text under `keySearchTerm`, I cast it to `MutableMap<String, Any?>` and put. The other option is to copy the map into a new `HashMap` and assign it back. That only works if the property can be written, which I would need to check, and the cast keeps today's behaviour of changing the action's existing map.

The cast has a real edge case. If whatever fills `analyticsData` ever hands back a truly immutable map, `put` will throw `UnsupportedOperationException` at runtime instead of failing at compile time. I should check how the model is parsed and confirm it produces a mutable map such as `HashMap` or `LinkedHashMap`. The cast is also unchecked for the value type. A `String` value fits either way, but it should be clearly limited to this one use.

Making `overlayView` and `keySearchTerm` protected lets the store locator fragment, and any other search subclass, hide the overlay and tag analytics the same way without duplicating them. Tests should check four things. First, `setupScreenData` stores the cast model on the fragment and hides both the search list view and the overlay. Second, a page model of the wrong type still fails the cast. Third, on submit the search action's analytics contain the trimmed text under `keySearchTerm`. Fourth, the success callback from `getOnActionSuccessCallback` passes the response to `handleResponse`.